The parameterless eventAvail() and getNextEvent() on EventRecord call the native event functions without taking the EventManager lock, unlike the masked versions and waitNextEvent. Concurrent callers can therefore touch the shared event record unguarded. All event-reading calls should be synchronized the same way.

Right now waitNextEvent wraps its call in synchronized (lock), and its comment says the parameterless eventAvail and getNextEvent skip that lock. Those two call EventFunctions.EventAvail and EventFunctions.GetNextEvent directly with a mask of -1 and the record from getEventRecord(). The masked getNextEvent(short) probably takes the lock, going by that comment, and eventAvail(short) probably does too, though I still need to look at its body. Either way the no-argument variants race with locked callers on the same record.

I could add a synchronized block to each no-argument method. Delegating to the masked overloads with (short) -1 is simpler and keeps a single code path, so any future change to locking or record handling applies everywhere. This only works if eventAvail(short) really synchronizes, so I will confirm that first. The comment on waitNextEvent needs to be corrected. A test should confirm that the no-argument calls go through the same lock, for example by holding lock on another thread and checking that they block, and that the mask of -1 still accepts all events.